On the listing screen, pull-to-refresh keeps its spinner turning after favourites finish loading, and also after a normal listing load comes back empty. The spinner should stop once results arrive, so users aren't left thinking the screen is still loading.

In `ListingActivity`, both `onSuccessGetListingFavorite` and `insertDataToAdapter` hide `iLoading` when data comes back, but neither touches `srlRefresh`. So a swipe-to-refresh that ends on these paths leaves the refresh indicator running. In `insertDataToAdapter`, the branch where the adapter is empty and the incoming list is empty only calls `showNoDataFilter()`. That branch is the one that visibly gets stuck. I haven't fully checked whether the non-empty branch already stops refreshing somewhere further down. That still needs a look.

The fix sets `srlRefresh.isRefreshing = false` at the top of the favourites callback. In `insertDataToAdapter` it goes inside the empty branch, which means that single-statement `if` needs braces. I'd rather not move it up into the shared path until I've confirmed what the non-empty branch already does.

A test should refresh in each case: favourites with results, favourites empty, and the normal listing empty. In every case the refresh indicator should end up stopped, and in the empty cases the correct empty-state message should show.